The shared state on MainActivity has misleading names. newsItems holds gold price history. historyItems holds news. currentPriceSource holds an exchange rate. goldBarItems, jewelryItems, coinItems and staticItems hold the most recent 15, 30, 90 and 185 entries of the price history. Every reader has to decode these names, which invites mistakes. Each field should be named for what it actually holds.

Today ErrorActivity fills newsItems from GoldApi.fetchGoldPrices() and reverses it in place. It then copies prefixes of it into staticItems (the first 185), coinItems (90), jewelryItems (30) and goldBarItems (15). GoldChartFragment picks one of these lists per chart tab. The names come from unrelated categories, and newsItems and historyItems have their element types crossed. I rename by content. historyItems becomes the ArrayList of GoldPrice, newsItems becomes the ArrayList of News, and currentPriceSource becomes currentExchangeRate. The four prefix lists become last15DaysItems, last30DaysItems, last90DaysItems and last185DaysItems. Naming by window size fits the chart tabs better than any product-based name.

This is a pure rename, so behaviour should not change. The in-place reverse, the prefix loop and the null handling all stay as they are. Swapping newsItems and historyItems is the risky part. Every reference must be flipped consistently, or a use that still compiles could pick up the wrong list. I update ErrorActivity, GoldChartFragment, the test setup in AppTest, and StartTest. Other files that read these fields still need a look. StartTest should keep pinning the prefix relationships and the exchange value under the new names.